Local variables in this code have vague or misleading names: a generic `obj` holds the parsed extra3 JSON in TrackingHelper, and similar names (`obj`, `mCapInterval`, `s`, `f`, `URL`) appear elsewhere. The names should say what each value holds, so the parsing code reads plainly. Behaviour must not change.

In TrackingHelper, the auction-tracking code parses `item.extra3` into a local called `obj`. When the pfr and bidder keys are present, it copies them into `tracker`. Any parse failure is caught and logged. The name `obj` says nothing about where the object came from. Other classes have the same problem: `obj` for a refresh-config object, an `m`-prefixed local that looks like a field, single-letter names for a path and a response body, and a parameter in all caps.

I am only renaming locals here, to `extra3Json` in this file. The `has`/`getString` checks, the empty-string guard on `extra3`, the catch block and the log message all stay exactly as they are. I don't restructure anything, for example by switching to `optString`, because that would quietly change what ends up in `tracker` when a key is missing. The other renames belong with this one and are just as mechanical. Behaviour is unchanged, so the existing tests should still pass. If one is worth adding, it should check that pfr and bidder values from `extra3` still appear in the tracker, and that malformed JSON is still ignored.